The WebView activity still obtains its web view client through the `sd.g_2` lazy wrapper. Other screens now use the standard `kotlin.Lazy` type. This screen should do the same, so lazy handling is consistent across the app and the cast matches the object it actually holds.

In the WebView setup, `webViewClientLazy` is cast to `sd.g_2`. Its `getValue()` is then cast to `ServiceLocator` and passed to `setWebViewClient`. Related classes such as `AppLauncherAction` and `CreateAccountViewModel` are moving from local wrappers like `LazyRef`, `LazyValue` and `app.lang.Lazy` to `kotlin.Lazy`. If the field here is now built as a `kotlin.Lazy`, the `g_2` cast probably fails at runtime or no longer matches. The fix is to swap the `sd.g_2` import for `kotlin.Lazy` and cast to that. `sd.LazyThreadSafetyMode` stays imported, because I only want to change the type of the holder. The calls to `getValue()` and the `ServiceLocator` cast stay the same.

I still need to check where `webViewClientLazy` is created, to confirm it is really a `kotlin.Lazy`. I also need to check whether any other code still uses `g_2`. A test should open the activity and assert that the WebView has the client from the locator and that nothing throws a `ClassCastException`.